Callers of the shared network-bound resource have no way to force a refresh. Whenever a valid cached entry exists, it is returned and the network is never asked. Some screens need fresh server data on demand, such as after a user-triggered refresh, while the normal cached behaviour stays the default for everyone else.

Today `execute()` emits loading, reads the first value from `loadFromCache()`, and if `validateCacheData` accepts it, emits it as cached and ends the flow. That early return is why a caller can never reach the network while a good entry sits in storage. I'm adding a `useCache` parameter that defaults to true, so existing call sites behave exactly as before. When it is false, I skip the cache read entirely instead of reading it and ignoring it. That avoids a needless database query, and `validateCacheData` never sees a null it might mishandle. The condition also checks `useCache` directly, so the choice doesn't depend on what the validator does with null.

Probably some repository methods will want to pass this through, and those still need a look. A test should pin down two things. With a valid cache and `useCache` false, the fetch and `cacheNetworkResult` still run and no cached emission appears. With the default, the cached short-circuit is unchanged.